Callbacks in the safety UI are typed two ways. Screens such as ShortcutsScreen and BetaConsentScreen accept a standard Kotlin Function0, but the content classes, actions, PinPad and the twist detector expect a separate zero-argument callback interface. Every boundary needs a wrapper or a cast, and the two kinds cannot be swapped without that conversion. Please make these callbacks use Kotlin's Function0 throughout, so a lambda a screen receives passes straight to its buttons and handlers. Behaviour must stay the same: the same callback runs when a button is pressed, a PIN is cancelled or a twist is detected.

Right now CallbackContent keeps its $onDone as an n7.a_2. Both of its constructors take that type, and the beta consent branch casts the remembered actions to n7.a_2 before handing them to HomeScreensKt.ActionButton. Because ShortcutsScreen and BetaConsentScreen receive a Function0, HomeScreensKt has a small callback() helper. It returns the argument unchanged if it is already an n7.a_2 and otherwise wraps it in a method reference to invoke. That adapter is the friction: each Function0 that arrives at a screen and is not already an n7.a_2 gets a new wrapper object, and any component built on n7.a_2 cannot take a plain lambda.

I could keep the helper and add a matching adapter for the other direction. That would double the glue, though. Switching the field and parameter types to Function0 removes the adapter altogether, and then callback() can be deleted. In CallbackContent this means changing the field, both constructors, the local onDone in the consent branch, and the two casts before ActionButton. The composer.e(onDone) change check in the decline path keeps taking the same object, so remembering works as it did. One nice side effect is that the screens now pass the caller's own Function0 instead of a wrapper around it.

The change spreads outward. BetaConsentAction has to implement Function0<Object> and override invoke() in place of a(), and it should call onDone.invoke(). ActionButton presumably needs a Function0 parameter, since every call site will cast to that type. SosStatusContent and LocationPermissionContent cast to Function0 as well, and LocationPermissionContent currently casts to Callback0 rather than n7.a_2. PinPad's onCancel, the ForwardingFunction case that forwards to PinPad, and TwistDetector's onDone all move over too. SosActions, ImSafeAction and FlagSetter are probably still n7.a_2 implementations, and I still need to check them, because the casts to Function0 will otherwise fail at runtime.

For tests, I want to confirm that tapping "I agree" stores consent as true and "No thanks" stores it as false, and that onDone runs exactly once in each case. I also want to check that ShortcutsScreen passes the caller's lambda through unwrapped, and that TwistDetector calls onDone only after a detection.